The serializer and deserializer classes for the person value objects, such as PersonPrivacy and PersonRef, keep their element and schema-type names in static QName fields with opaque numbered names like QName_3_231 and QName_2_16. Reading tryElementSetFromString or addElements, you can't tell which field maps to which XML element without scrolling to the field declarations. The numbering also differs in form between element names and XSD types. Please give these constants descriptive names so each mapping reads on its own. Wire behaviour and matching must not change.

In this deserializer, tryElementSetFromString compares the incoming qName by reference against four static QName constants and sets personId, privacyCd, selectFlg or comments. Only personId is parsed to int, through SimpleDeserializer.parseint. The constants are built with QNameTable.createQName in the empty namespace, but they are named QName_3_231, QName_3_240, QName_3_241 and QName_3_219. Nothing in those numbers says which element they stand for, and the same numbers appear in the matching serializer and in the PersonRef pair. Anyone checking that write and read agree has to cross-reference the declarations by hand.

I'll rename each field after the element it represents: PERSON_ID_QNAME, PRIVACY_CD_QNAME, SELECT_FLG_QNAME and COMMENTS_QNAME. The serializers' XSD type constants become XSD_INT_QNAME and XSD_STRING_QNAME. I considered comparing against the local part as a string instead, but that would change the matching semantics. The comments here rely on == against the shared instance from createQName, so I keep the constants, their initializers and the reference comparison exactly as they are. Only the names change.

The renames are private static fields, so each class needs its declarations and all uses updated together: this Deser, PersonPrivacy_Ser, PersonRef_Deser, PersonRef_Ser, and probably other generated-style pairs that share the numbering. Using the same descriptive name across Ser and Deser makes the round trip easy to check by eye. The order of checks and the untrimmed storage of the string values stay the same. A test should round-trip a PersonPrivacy through the serializer and deserializer with all four fields populated. It should also check that an unset personId arrives as 0 and that string values keep any surrounding whitespace. Mainly it should confirm that compilation succeeds and the behaviour is identical.